The in-depth manual Brix control inner window keeps its own copies of the header-strip/row-background image control and the column-caption/sample-number label. The manual firmness control base window already has near-identical versions. Any fix to their styling, anchoring or frame has to be made twice, and the two copies can drift apart. I want the Brix window to use the firmness base's image and label controls. It must keep exactly its current look: a 593-wide strip, the same positions, heights, altitudes, captions and control identifiers. It must also stay attached to its own inner window.

The Brix in-depth window declares two inner classes. GWDIMG_Fond draws either the black header strip or the white row background. GWDLIB_Colonne is either a white caption on that strip or a sample number on a row. Both are non-static. They reach the enclosing window through GWDFIFI_Controle_Brix_Manuel_Approfondi.this.getWDFenetreInterneThis() to call setFenetreInterne. The image class always sets a width of 593, and apart from its name, quid and image file only its y, height and altitude vary. The label class switches between header and row styling on whether its y is 0. GWDFIFI_Controle_Fermete_Manuel_Base has classes with the same names and almost the same bodies. There, the strip spans the window's width, and those classes are also tied to their own outer instance.

The duplication exists only because each inner class is bound to one outer type. An inner class of the firmness base cannot be created from the Brix window, because it needs a firmness base instance as its enclosing object. So I make both classes static in the firmness base and pass the owning WDFenetreInterne into the constructor, which setFenetreInterne then uses. The image class also gets its width as an argument, since the firmness base computes its width and the Brix window needs a fixed 593. The firmness base then passes `this` and its own width at its call sites. The Brix window imports the two nested classes and passes `this` and 593.

The code suggests another option: make the Brix window extend the firmness base. I reject it. The Brix window has its own sample range, its own GWDSAI_Valeur edits and its own layout, so inheriting the firmness logic would bring in far more than two drawing helpers. Moving the classes into a new shared top-level file would also work. Keeping them where they already live is the smaller step, and their doc comments can say that the Brix window uses them too.

Several details need care. The Brix code passed getWDFenetreInterneThis() and will now pass `this`. I still need to check that the two are the same object for a plain inner window, or else pass getWDFenetreInterneThis() explicitly. The firmness versions name their quid field m_nQuidChamp, probably so it does not collide with the base's own m_nQuid. That matters more once the classes are static. Before deleting the Brix copies, I must compare the remaining setter calls line by line: image path, frame colours, label style, anchoring and the y-0 header test. I have not checked these yet, and any difference would change the Brix window's appearance. Both classes and their constructors are package-private, so the two windows must share a package. The import path suggests they do, but I should confirm it.

Other edits follow from this. Every GWDIMG_Fond and GWDLIB_Colonne constructor call in the Brix window, including the per-sample LIB_Numero_Echantillon_ labels in the loop, gets `this` as its first argument. The two Brix image calls gain 593 before their heights, 58 and 900. The WDChampImage and WDLibelle imports become unused in the Brix file. Other imports, such as WDChaineMultilangue, may still be used elsewhere in the file, so I will check before touching them. The firmness base's own call sites also need the new arguments.

A test should build both windows and check that every image and label is attached to its own window, not the other one. In the Brix window it should check that IMG_Fond_Noir_80 is 593 by 58 at y 0 and IMG_Fond_Blanc_60_1 is 593 by 900 at y 58. It should also check that the sample-number labels keep their y positions, altitudes and quids, and that header captions keep the header style while row labels keep the row style.